On the worker home, the published-order list goes wrong when a craft or area filter matches nothing. The orders from before the filter stay on screen and no empty page appears, so the worker cannot tell that the filter has no results. The same happens when a pull-to-refresh of the first page comes back empty. When the first page has no orders, whether from a first load, a refresh or a filter change, the list should be cleared and the empty page shown.

Today `HomeWorkerFragment` fills `orderAdapter` only from `viewModel.orderListData`. It calls `setNewData` on the first page and `addData` otherwise. When a first-page request returns nothing, the view model probably reports an EMPTY page-loading state and does not post an empty list, so nothing clears the adapter and the previous orders stay. `reloadOrders` calls `paging.firstPage()` before `requestOrders()`. That probably sends the reload down the refresh path, where any empty-page handling the loading binder does for an initial load may not apply. I have to check how `Pager` and the view model split `initData` and `refreshData`.

I want a single `Observer<PageLoadingStateMessage>`, registered on both `initData` and `refreshData`. When the event is `PageLoadingState.EMPTY`, it sets the adapter to an empty list and calls `binding.loadingView.showEmpty()`. I prefer this to posting an empty list through `orderListData`, because that would leave the loading view unchanged. I will also switch `reloadOrders` to `paging.resetAll()` so that a filter change counts as a fresh first load and is not treated as a refresh. I need to confirm that `resetAll` leaves the pager on the first page, so `isFirstPage` still holds when the results come back. A later page that comes back empty must not clear the list. I also need a look at whether the binder already shows the empty view on `initData`, so the duplicate call does no harm. A test should publish orders for two crafts, filter to a craft or area with no match, and check that the list empties and the empty view shows. It should then pick a matching filter and check that the list fills again.